The vertical value scale misbehaves in a few ways. getMin() hands back the bound with its sign flipped. A value set before the view is laid out, or before it is resized, no longer sits under the marker line afterwards. When the scale uses a division other than the default, the min/max limits clip the wrong rows and ticks, because they ignore the scale's units. And if a parent such as a scroll container takes over a drag, the gesture never finishes properly. The scale should report its bounds as set, keep its value across layout, clip to the real limits, and end interrupted drags cleanly.

Today getMin() returns (-1) * this.min, so any caller that reads the bound and passes it back flips its sign. I want it to return this.min as stored. I still need to check setMin and any callers that may have adjusted for the negation. The bounds checks have a deeper problem. getNotGoingBeyond turns a row's offset from y_move into a value with integer division by 100, and getNotGoingBeyondMini places min and max at min*100 and max*100 pixels from y_move. Both ignore valueOfDivision. The labels, however, are effectively 10 px per 10^valueOfDivision, so the clipping only lines up at one scale.

The fix is to compute the value the way the label does: ((y - (int) y_move) / 10), still integer division, times 10^valueOfDivision. For the minor ticks I use a pixel factor of 10 / 10^valueOfDivision instead of 100. Keeping the int division for the major rows keeps each row's value equal to its printed label. The default bounds of ±Float.MAX_VALUE still let every row pass. The strict > and < in the mini check stay as they are, so ticks exactly on a bound row are still left out. The sibling power and "Old" line views need the same formula so all scales clip alike.

The view has no size handling at all. y_move is the scale offset, and the marker sits at the vertical centre. Because of that, a value set before layout, or any resize, leaves a different value under the marker. I'll override onSizeChanged to shift y_move by h / 2 - oldH / 2 and sync y_up to it. On first layout oldH is 0, so the scale moves by half the height. That is what places a value set earlier under the centre. I considered recomputing y_move from valueOut instead, but shifting the offset is simpler, keeps any in-progress position, and matches the sibling views.

In onTouch I'll let ACTION_CANCEL fall through to ACTION_UP, so objectMove.actionUp() runs and x_up and y_up are updated when a parent steals the gesture. Tests should cover these points. getMin() returns the value set. A value set before layout reads the same under the marker after first layout and after a resize. With a non-zero valueOfDivision, the outermost drawn rows match min and max. A cancelled drag leaves the same state as a release.